The settings screen test suite has no coverage of the zone selector or the info link. After tapping the Home zone chip, we want proof that Home shows as selected and Both does not. We also want proof that the "Open the project page" link opens the project page in a browser. That way regressions in either surface show up in tests.

Today SettingsScreenTest drives the screen through a find helper and settle. It checks persisted preferences and widget props like the tilt sensitivity slider value, but nothing checks the zone chips or the info link. I want one test that clicks the parent of the "Home" label and settles. It then reads the "selected" prop on the parents of both the "Both" and "Home" labels. Comparing them together as a list of false and true gives a single readable failure, and it catches the case where both chips stay lit.

For the link, I click "Open the project page" and take the next started activity from Robolectric's application shadow. I check that its action is ACTION_VIEW and that its data string matches R.string.info_url. Comparing against the resource, not a hardcoded address, keeps the test stable if the URL changes. The test only needs a java.util.List import. Intent and Shadows are probably already imported, but that needs a look.